On Android 11 and newer, capturing a photo fails. The easysquare picture folder ends up as a bogus relative path instead of the public Pictures directory, so no image file can be created there. Captured images should land in Pictures/easysquare on every Android version.

In getPublicImageGallery, the branch for SDK_INT >= R builds the folder path by concatenating the literal "relative_path" with "Pictures/easysquare". That yields a string like "relative_pathPictures/easysquare", which looks like a MediaStore RELATIVE_PATH key mistaken for a filesystem path. new File on that string points to a meaningless relative location. The pre-R branch already uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/easysquare". I'll make the R branch compute the same path. Moving the R branch to MediaStore inserts would be a larger change, and callers of createCapturedImageFile expect a File, so I'm keeping the file-based approach.

In createCapturedImageFile, concatenating getPublicImageGallery() with a string would produce "null/..." if the method returns null. That probably happens when the directory can't be created, but I still need to check the rest of that method. I'll return null explicitly in that case and otherwise use new File(dir, name). Callers still need a look to confirm they handle a null result. A test should check that the returned file's parent is Pictures/easysquare on API 30+ and that null propagates when the directory is unavailable.